Across the app, view lookups are wrapped in explicit casts such as `(ImageView)` and `(TextView)` around `findViewById`. The casts are redundant, add noise and trigger IDE warnings. They should go from the action dialog's list adapter and from similar lookups elsewhere, with no change in behaviour.

In `ActionDialog`, the list adapter's `getView` inflates `task_item_action` and fetches the image, name and remark views with explicit casts to `ImageView` and `TextView`. Those casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts are redundant. Removing them leaves the same runtime check in place, since the conversion still happens at the assignment. Line that only calls `setVisibility` on the delete view has no cast and needs nothing.

I am dropping the casts rather than moving to view binding or a ViewHolder pattern, because this is meant to be a no-behaviour cleanup. The same edit applies to the adapters, activities, fragment, `TaskFloatEnum` and `TaskMyApp`, and I still need to check the remaining files for leftover casts. It probably relies on a compile SDK at 26 or above, which I should confirm. No new test is needed. A build plus opening the dialog is enough to confirm it still inflates and binds.